The login screen cannot reach the app's event bus, which the login result handler (LoginResultObserver) sends on. Its view model is also private, so nothing outside the fragment can read it. The fragment needs both for login results to flow through the app.

Today LoginFragment field-injects only prefManager, a DataStore of Preferences. It holds its LoginViewModel as a private lazy delegate from viewModels(). The login result handler needs the same EventBus instance the rest of the app uses, and it probably needs the fragment's view model. Neither is reachable now. I'll add an injected lateinit EventBus field next to prefManager. A fragment has to keep its no-arg constructor, so constructor injection isn't an option, and this matches how prefManager already arrives. I'll also drop private from viewModel. Keeping the by viewModels() delegate keeps the fragment-scoped instance, and that is simpler than adding an accessor.

Injection happens in Hilt_LoginFragment, so it also needs an assignment for the bus, taken from the module's eventBusProvider. That binding has to exist in the component, which still needs a check. Because the field is lateinit, reading it before injection throws. Use it only after attach. A test should check that after attach the bus is the app's shared instance, and that the exposed view model is the same one the fragment uses.